Code outside Comodule that decodes charge, charging and odometer/range payloads cannot use Comodule's byte ranges because most are private; only odometerAndRangeInKmFirstRange is visible. Those callers need all of them, so the payload layout is defined once rather than copied.

Comodule's companion object holds the inclusive index ranges into a received byte array: 2..5 and 6..9 for charge, 2..3 for charging, and 2..5 and 6..9 for odometer and range. Only odometerAndRangeInKmFirstRange is public today. BluetoothHandler is starting to decode values itself and now imports bytesToLong from the companion, so it probably needs the matching ranges too. Rather than retyping 2..5 or 6..9 there, or building public decode helpers into Comodule, I'll just drop private from the remaining four ranges. That keeps one definition of the layout and changes no values. The doc comment stays correct, since 2..5 and 6..9 are inclusive and each covers four bytes.

Other changes land alongside this one. The handler now calls the characteristic UUIDs by their ble-prefixed names and calls identifier.getCode(), and those names still need checking against Comodule. A test should slice a known payload with each range and check both the byte width and the decoded value.